Several Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's text by id, wait for a toast, open a screen from a click, and simulate a pull-to-refresh by reaching into SwipeRefreshLayout's listener with reflection. The copies have drifted: one takes a layout id, one takes a ListView, one takes the layout itself. That makes the tests harder to read and means a fix to the reflection trick has to be made several times. The tests should share one version of each helper, with the same signature everywhere, and keep testing exactly what they test today.

In HotJobsTest, pullToRefresh takes a view id and looks it up under mMain. It then reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh, since a drag can't be played under Robolectric. The class also has two text overloads, one for an Activity and one for a View root. ExploreJobsTest and LoveJobsTest have near-identical helpers. The Explore version takes a ListView and casts its parent to SwipeRefreshLayout, and the Love version (called refresh) takes the layout directly. Love also has its own open and toast helpers.

I'm moving all of these into WzhTestUtil as public static methods and importing them statically, so call sites keep reading text(...) and pullToRefresh(...). For pullToRefresh, the layout is the most general argument, so I'm taking a SwipeRefreshLayout. Callers do the lookup: Hot passes mMain.findViewById(R.id.srl_base), and Explore passes the list's parent cast to SwipeRefreshLayout. That keeps the helper free of any one test's assumption about how the layout is found. I'm giving the Activity overload of text the decor-view form. For a view inside the content it should find the same view that Hot's old activity.findViewById did, but that is worth confirming. I'm also adding a Dialog overload so the same lookup works on dialogs.

After the move, HotJobsTest no longer needs the SwipeRefreshLayout import. The assertNotNull import is unused and goes too. The TextView import probably stays, since other code in the class may still use it. Love's toast calls have to be renamed to awaitToast. The refresh behaviour must stay the same. Hot's list should still go back to 1 + 10 + 1 rows within 5000 ms, and Explore and Love should still pick up the new post and the new progress. Running the three test classes unchanged is the check.